When a remote-control request is sent from the SR control menu screen, its response handler holds the screen strongly. If the user leaves before the reply arrives, the screen may stay in memory or be updated after it is gone. The reply should release the screen cleanly.

Right now the remote-control post to EssHttpApi.remoteControl builds an anonymous EssHttp.RequestCallback inline. On error it dismisses WaitDialog and toasts either the message or R.string.load_failed. On response it dismisses the dialog and runs onReplySuccess. Because the object holds the onReplySuccess lambda, it keeps whatever that lambda closes over, which may include SRControlMenuActivity, for as long as the HTTP layer holds the callback. That is probably the source of the leak and of the late UI work after the activity is finished.

I'll move this into a named callback, SetRemoteControlCallback. It takes onReplySuccess and the activity explicitly, so it can hold the activity weakly and skip work once the activity is gone or finishing. I still need to check where that class is defined and that it keeps both branches the same: the dialog dismiss, the fallback toast text and the success hook. The onReplySuccess lambda may capture the activity too, so I need to look at what it closes over.

A test should pin down three things. The success path still dismisses the dialog and calls onReplySuccess. The error path toasts the message, or load_failed when the message is null. A reply after the activity is destroyed neither crashes nor touches its views.